In the recipe history list, each entry's creation date header looks wrong when a realization date exists. The creation date is shown raw rather than in the app's readable text format, so it doesn't match the realization date next to it. Separately, the click highlight animation is stopped from a background timer thread, and every click leaves a timer thread behind. Dates should display consistently, and the highlight should stop cleanly.

Right now the title is built from the raw `recipe.getRecipeDate()`. When a realization date exists, it is appended in its already formatted form via `getDateAsTextFormat`. The whole composed string, possibly including "(realizationDate …)", is then passed through `getDateAsTextFormat` once more before going into `titleDateCreate`. That reformats text that isn't a plain date, and the creation date is never formatted on its own. The fix is to format the creation date before composing the title and set the finished string directly. Both parts are then formatted exactly once. A test should check that the header shows the formatted creation date and, when `getRealizationDate()` formats to a non-empty value, the formatted realization date in parentheses.

In `runAnimationWithStopAfterTime`, the `TimerTask` calls `animationDrawable.stop()` on the Timer's own thread. The Timer is never cancelled, so its thread lives on after every click. I'll post the stop to the UI thread with `activity.runOnUiThread` so the drawable is only touched from the UI thread. Then I'll call `timer.cancel()` inside the task so the thread ends once its single job runs. A `Handler.postDelayed` would also work, but keeping the Timer is the smaller change. The doc comment needs updating to match.